When the server returns an empty answer for the self-clean "finish" report, the air conditioner screen crashes instead of handling it. An empty response should be treated like any other failed report, so the user sees the usual failure path rather than an app crash.

In finishClean, the callback handleFinishResult calls result.getRetCode() directly and compares it to "00000". If the network layer hands back a null BaseBResult, that dereference throws before the else branch can run, so the failure handling never happens. I want null to fall into that same else branch. The simplest fix is to put a null check ahead of the code comparison in the success condition, since the code already has a single failure path. A separate early return would duplicate that handling.

The success path, which stops the progress dialog and clears AirDeviceApplication.cleanDuration, stays as it is. A non-"00000" code still counts as failure. I'll update the method's doc comment to mention empty answers. handleResult in ManualCleanActivity has the same pattern, so it gets the same guard. A test should feed null and a non-"00000" code and check that both take the failure branch, and check that "00000" still clears cleanDuration.